The static forwarding helpers in ChangePhoneNumberActivity_ and the sibling activity classes have descriptive names, but the posted runnables and background tasks probably invoke them under numbered access$NNNN names. The helpers must be reachable under exactly the names those callers use.

Today ChangePhoneNumberActivity_ exposes five static helpers: callFinish, callLogout2, callResetExitFlag, callChangePhone and callRequestCode. Each one only forwards to the matching super method. The comment above them says they exist so posted runnables and background tasks can reach the superclass implementations. Those callers probably refer to the helpers as access$2800 through access$3200. If so, the descriptive names leave the references unresolved. I am keeping the bodies as they are and changing only the names. Going the other way, renaming every caller to the descriptive names, would mean touching code I still need to look at across many classes.

The numbering follows declaration order within each class and starts at 2800 in every one. In this class, finish is 2800, logout2 is 2900, resetExitFlag is 3000, changePhone is 3100 and requestCode is 3200. The mapping differs per class. ChatPageActivity_, for example, gives 2800 to resetExitFlag. So I have to check each caller against its own class rather than assume one shared table. The same rename applies to the sibling activities. A build that compiles and resolves every runnable's reference is the main check. A test should also confirm that, for example, access$3100 still ends up in superChangePhone.